The Reversi game reached from the game area has no automated test. A test should play a whole game against the computer through the phone keys and check that moves are answered and the result recorded. Today the phone helper cannot prepare or inspect a board position, and it gives up waiting for a screen too soon for a full game.

The Phone helper starts the emulated midlet and chooses menu items. Its shows method polls midlet.a.getCurrent() every 50 ms, at most 100 times, until the current screen is an instance of the wanted type, and then returns whatever is current. That ceiling is tight once a test plays a full Reversi game in which the computer thinks between moves and the game area only returns at the end. I am raising the ceiling to 200 polls rather than adding a separate wait in each test, so every caller gets the same margin. A caller that asks for a screen that never appears still ends after the loop, only later.

The game keeps its state in private fields, such as CheckerBoard's grid and GoReversi's board. I am adding a small static field helper that looks up a declared field and makes it accessible. Tests can then build a board from text rows and read the live board out of the game. This keeps test hooks out of the game classes. The new test should check that a keypress on an occupied square changes nothing, that each move gains at least two pieces, and that the game ends back on the same GameArea.